The empty-apps card's add button still depends on the old add-action class and the old button-content lambda. The apps screen is moving to a shared action and shared composable content, so this card should use them too. Its button must keep behaving and looking the same, and the old pieces should be removable.

Today, EmptyAppsCard builds an AddAppAction from the context, the two captured keys, listState and the tag 1. It keeps that action in the composer slot and rebuilds it only when one of the three invalidation checks fires or the slot holds the empty marker. It then passes the action to g1_2.b with AppListComposables.addButtonContent as the label.

The apps screen now uses LoadStatesAction and GateComposables for the same job. If I leave the card pointing at the old types, two parallel implementations of the add click stay alive. So I swap in LoadStatesAction with the same five constructor arguments and use GateComposables.gateLambdaB as the button content. I leave the slot caching, the invalidation checks and the g1_2.b flags untouched so recomposition behaves as before. The risky part is the tag: I still need to confirm that kind 1 in LoadStatesAction really means "add app" and not some other branch. I also need to confirm that gateLambdaB renders the same label. A test should check that tapping the empty card's button does what it did before, probably opening the add dialog, and that the label text is unchanged.